Every fragment that loads category lists through SortModelEx has to implement an interface from an unrelated ad library, `pq.c0`, whose only method is named `a`. That makes these callbacks hard to read and ties them to that library. The wanted outcome is a readable, descriptively named callback type owned by the model. The behaviour of each fragment must stay exactly as it is.

Right now CopywritingMaterialsFragment builds its SortModelEx with an anonymous `pq.c0` that overrides `a(ArrayList<ISortApi>)`. It has to import `com.tradplus.ads.pq` just for that. The callback body clears `anchorList`, refills it, and goes to the data_null error when the result is null or empty. None of that needs to change. Only the type and the method name are the problem. The same `pq.c0` pattern appears in AnchorListFragment, StickerFragment, BooksStyleFragment, SubtitleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment and MediaFragment, so every caller has to move at the same time.

I'll nest a `SortCallback` interface in SortModelEx with `onSortsLoaded(ArrayList<ISortApi>)`, and I'll change SortModelEx's constructor and its call sites so they use it. I'm not wrapping or subclassing `pq.c0`. Wrapping would keep the dependency and the meaningless name. I'll drop the `pq` import here, but I'll keep `sk`, because it is probably still used elsewhere in the file. Any other implementers of `pq.c0` still need a check before that interface can go. A test should confirm that calling the callback twice still gives a list that is replaced rather than appended, and that null or empty input still shows the data_null error.